The week K-line screen has several problems. The MACD readout above the chart never shows its values: the text is built and then thrown away. If a load is handled again, the candles pile up on top of the earlier ones instead of replacing them. A failed request, or a reply with no body, either crashes or fails silently, and the user gets no sign. The screen should show the MACD values, draw only the latest data, and tell the user when the network request fails.

In FullWeekFragment, the MACD block builds strMACDFloat and calls toString() on it, but the result is never handed to mTvMACDFloat, so the label stays empty. In the handler's case 0, each KLineModel is appended to ohlc, and the comment says ohlc is only ever appended to. A second response therefore draws old and new points together. The fix is to clear ohlc before the loop, so the held data always matches the latest reply.

The worker thread calls response.body().getErrcode() with no check. A non-2xx reply has a null body, so this throws a NullPointerException, and the IOException catch only prints the trace. I'll treat a null body as an IOException that carries the HTTP code, which sends it down the same failure path as a network error. From that catch I send an empty message 12 to mHandler, and the handler shows R.string.net_error in a toast. Message 12 has no obj, so the cast of msg.obj to Response yields null, which is harmless because case 12 never touches response. Messages can arrive after the fragment is detached, and then getActivity() may be null, so handleMessage should return early when !isAdded().

The same four defects are in the day, thirty-minute and minutes fragments, so they get the same fix. Tests should check three things: handling the same data twice leaves ohlc the same size, a null-body reply shows the network-error toast, and the MACD text view is non-empty after a load.